In the RFI list, the start and end dates only look right on the first view. Once a user scrolls or pages to other rows, those rows probably lack the date attributes (such as the end-date link) that the page normally adds, so they show raw or missing dates. Every page of the list should show start and end dates the same way the page already does for its initial rows, so users can read and follow them consistently as they move through the list.

The page already has `convertStartDateAttr` and `convertEndDateAttr`, which take an array of `AuctionStruct` plus the `EPASSReferences` and set display attributes on each RFI (the end-date one sets `END_LINK`, for example). These run when the page builds its list. But rows reached by scrolling probably come back through the table machinery without passing through this page code, so they miss the conversion. The table utilities offer `EPASSTablePostScrollCallback`, whose `postScrollProcess` receives the refs, the displayed rows as `WrapperObjectStruct[]` and the column model. That hook is the natural place to re-run the same conversions, rather than duplicating the date logic inside the table or converting every RFI up front.

I'll add a small static nested class that holds the page and implements the callback. It copies the displayed rows into an `AuctionStruct[]`, calls both conversion methods on the page, and returns that array. This only type-checks if `AuctionStruct` is a `WrapperObjectStruct`. It uses the refs passed to each call, not ones captured at construction. The servlet's instance fields are shared across requests, so per-request state should not live in the processor. A null row array becomes an empty array. Any row that is not an `AuctionStruct` fails on the cast. That is acceptable only if this table never holds anything else.

Two things still need a look. The place that builds the table must create and register this callback. I also need to check whether converting rows a second time, on revisiting a page, is harmless. A test should scroll past the first page and check that the date attributes are set on the rows shown there. It should also check that a null input yields an empty array, and that the output keeps the same length and order.